In the app-switcher grid, a recycled tile sometimes shows the wrong icon. After scrolling or a list refresh, a tile that should be blank, or should show the "add" tile, ends up with the logo of the app it displayed before. Each tile should only ever show its own image.

Today onBindViewHolder starts a Picasso load into holder.image when the AppVersion has a logo URL. In the other cases it sets the image directly: null when there is no logo, or the lp_appswitch_add resource for the add tile. Picasso finishes asynchronously. So when a ViewHolder is recycled from a tile whose load is still in flight and then bound to a tile with no logo, or to the add tile, that old request completes later and paints the previous app's icon over the correct state. The logo branch is already fine, because Picasso cancels the earlier request for the same target when a new load into that ImageView starts.

The fix is to cancel any request for holder.image before setting the image by hand, in both the no-logo branch and the add-tile branch. That keeps one consistent Picasso-driven target. I would rather do this than clear things in onViewRecycled, because it sits next to the bind that needs it. A test should bind a holder to an app with a slow logo, rebind it to a logo-less app or the add tile, let the load finish, and check that the image stays null or stays the add drawable.